The private Firebase analytics helper in the hotline activity is misspelled "fucn" instead of "func". The same misspelling appears in the sibling hot_other activity. The name should be spelled correctly in both activities so the code reads cleanly and is easier to search. Analytics behaviour must not change.

In hot_line_2, onCreate calls the private helper mFirebaseAnalytics_fucn right after setContentView. That helper gets the FirebaseAnalytics instance and logs the "GameBOT_serviceHotline" event with an empty Bundle. The name has a transposed "func", and hot_other repeats the same typo in both its definition and its call. I want the helper renamed to mFirebaseAnalytics_func in each activity, with the declaration and its one call site changed together so nothing is left dangling.

Because the method is private, the rename stays inside each class. No other code can bind to the old name, so it is safe to rename without keeping an alias. I leave the method body as it is, so the logged event name stays "GameBOT_serviceHotline". I also keep the call in the same place in onCreate, so the order of events stays the same. There is no logic to test. The real check is that both activities compile. A quick launch should confirm the hotline analytics event still fires once on creation. Other activities probably have the same misspelling and still need a look.